The object that holds session state (current app, sport, context) goes by the name `App2`. The name says nothing about its purpose and reads like a leftover from an earlier version. I want it to carry a name that says it is the app session. Every caller in the slideshow view, the controllers, the image helpers and the tracker should refer to it consistently. Behaviour must stay exactly the same.

In SlideShowView the session is read in two places. The empty-state message uses `App2.Session.app!!.defaultSport.displayName`. The photo mapping uses `App2.Session.sport!!` to build each `SlideShowPhoto` URL, and that mapping is wrapped in a catch for IllegalStateException. The rename is a pure reference change. Those `!!` dereferences stay where they are, along with the empty-versus-connection-failure branching and the catch around the mapping, so the failure modes are the same as before. I am renaming the holder to `AppSession` rather than aliasing `App2` in imports. An alias would leave the confusing name as the declared one and spread two names through the codebase.

The rename has to land everywhere at once or the build breaks. The other places I know of are the trail text sections (including a KDoc mention), the about screen, the gem photo holder, onboarding, the login dialog, ImageCache, TrackerNotificationManager, the filter controller and PicassoProvider. Some of them import `Session` directly, so the nested `Session` keeps its name. I still need to check the remaining files, string references in docs, and any reflection or ProGuard rules that name the class. No new test is needed. A successful compile plus the existing tests pin this down.